The fields on FavoriteWallpapesActivity that carry contact and wallpaper state between the adapter and the background tasks have misleading names. Examples are rowId, query, items, currentItem, shareText, imagePath, text and dialogShown. The contact-image flow is hard to follow and easy to break. The names should say what each field holds, and behaviour should not change.

SetContactImageTask copies the selected entry's contact id into activity.rowId in onPreExecute and reads it back in doInBackground. It takes the image URL from activity.query, which the adapter's set-contact button fills with getThumbLink. Nothing about these names says "raw contact id" or "thumbnail URL". Only the comments make the link clear, and they carry the meaning the names should. The activity's fields are being renamed to match their content: contactId, thumbLink, contact, contacts, contactAdapter, phoneNumber, contactName, link, imageLoader and pendingSave. This task has to follow along. It should set activity.contactId from activity.contact.getContactId() and read activity.thumbLink.

This is a rename only, so the logic stays the same. One id still flows from ImportContactsTask through the spinner entry into this task. The only risk is a reference that gets missed. Every other user of these fields has to move too: ImportContactsTask, ContactSelectionListener3, SetWallpaperTask3 and the adapter, plus probably other files that still need a look. A compile check catches most gaps. A quick manual run of set-contact-image then confirms that the right contact gets the thumbnail.